The custom date-picker field and several sibling input widgets refer to their colours, font, layout and background drawables by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong colour or drawable, or at nothing, which crashes on inflate. I want these widgets to reference their resources by name so the build checks them and they survive resource changes. The visible behaviour should stay exactly as it is today: the same colours, backgrounds, font and layout in every state.

FloatLabelDatePiker pulls resources in through integer literals in several places. The attribute fallbacks for unfocusedColor and focusedColor use one, as do the typeface loaded in init, the inflated layout and the text colour and default background set at the end of init. The same goes for the error background in the error path, the disabled colour and background in setIsDisabled, the plain background in clearError and in the focus handler, and the accent colour given to the DatePickerDialog. The view lookups already use R.id names such as float_hint_holder and error_view, so R is reachable from this class. The numeric IDs are the odd ones out.

The trouble is that the build tooling assigns resource IDs, and they are not stable. Adding one drawable or colour can shift every number after it. When that happens, a literal like the error background can quietly resolve to some other drawable, or getColor can throw because the ID no longer exists. The literals also hide intent. Reading the code, nobody can tell that one number is the error state and another the disabled state. Using R.color, R.drawable, R.font and R.layout constants fixes both problems: the compiler fails if a name is missing, and the code says what it means.

I could look resources up at runtime with getIdentifier by name. That is slower, it depends on strings, and it still only fails at runtime, so it buys nothing here. Keeping the literals with a comment beside each one would document them but leave them just as brittle. The plain R constants are the obvious choice, and they match what the class already does for ids.

The real risk is in the mapping. Each number has to be matched to the correct resource name in the current build, or the widget will look different. I have to be consistent where a number repeats. The value used for both colour fallbacks and the dialog accent must map to a single name. The default background, used in init, in the re-enable branch of setIsDisabled and in the unfocus branch, must map to one drawable. The plain background in clearError and the focus branch must likewise map to one. The numbers for error, disabled and plain are close together, so a slip there would swap states unnoticed. The styleable indices passed to sparse.getColor, getDimensionPixelSize and getInt are indexes into the attribute array, not resource IDs. They are a separate matter and still need a look later.

The same cleanup belongs in the sibling widgets that share these drawables and colours. FloatLabelEditText has its font, its two layout variants, all of its view lookups and its outlined background. CustomSingleOptionDropDown has its text and error colours, its amount, default and blue-error backgrounds and its layout. FormatUtils has its highlight and input text colours, and it needs an import of the app's R class because it has none today. Other classes with the same pattern probably exist and should get the same treatment.

For testing, the first bar is that everything compiles against real resource names. Beyond that, an instrumentation test should inflate FloatLabelDatePiker and check the default background and text colour. It should then check that showing an error swaps in the error background, that clearing the error swaps in the plain one, and that setIsDisabled(true) applies the disabled colour and background and hides calendarIcon. Setting it back to enabled should restore focusedColor, the default background and a visible icon.